The response parser class that every HTTP request goes through is named ResponseParser2. That name says nothing about what the class does, so each call site is harder to read. It should have a descriptive name that reflects that it parses JSON server responses. Behaviour must not change.

Every HttpTask in the app gets a ResponseParser2 built with an integer code. LoginActivity uses 1 for login, and elsewhere 7 is used for avatars, 21 for analytics, 19 for banners, and so on. Its test feeds it JSON such as an errornum/errormsg object, so it is a JSON response parser. The "2" suffix is unclear and gives readers no hint of that. I'm renaming the class to JsonResponseParser. This is a pure rename: same constructor, same integer argument, same parse behaviour.

I could have added a new class and kept a deprecated subclass under the old name. That would leave two names for one thing, and there is no outside consumer that needs the old one, so I'm doing a straight rename instead. In LoginActivity that means the import and the HttpTask construction in the login path. The same edit goes in every other user: the application class, the service, the activities, BannerView, GroupCache and StartRulesTest. I'll search the project for any leftover references. The existing tests should pass unchanged after the rename. They cover login success, a wrong password giving DetailedException, timeout and cancel, and errornum parsing.